The unlock tests open a book's detail page the same way in more than one place: wait briefly, trigger the open, take the next started activity, then wait for it to load. Those copies can drift apart, for example in their timing. The wanted outcome is that detail-opening behaves identically wherever a test needs it, so the tests stay consistent and easier to maintain. Test behaviour should not change.

Today `openBulkOrder` pauses 600 ms, runs the supplied `openDetail` runnable, takes `next()` as the detail activity and pauses 2000 ms. Only then does it assert that the Download button's alpha is 1 and tap `R.id.downBook`. The later test that checks Download is dimmed after Chapter 8 repeats the same four steps inline, calling `JumpPageUtils.openBookDetail(main, "10002")`. I want one static helper that takes the opening action as a `Runnable`, does the pause, run, next, pause sequence and returns the detail activity. `openBulkOrder` then calls it and keeps its own alpha check and tap. The dimmed-Download test passes a lambda wrapping `openBookDetail`.

Taking a `Runnable`, rather than a book id, matches how `openBulkOrder` is already called, so callers can open the detail however they like. The pauses stay exactly at 600 and 2000 so timing-sensitive Robolectric steps do not shift. The helper shares its name with the parameter, which is legal but slightly confusing. I accept that to keep call sites readable. Since this is pure refactoring, no new assertions are needed. The existing ones, full-strength Download before bulk order and disabled, dimmed Download when nothing is left to buy, should still pass unchanged. ReaderTest gets a similar cleanup for opening the reader and tapping menu items.